When a MiPush payload is malformed (for example, the "type" key is missing) or a broadcast step throws, the receiver silently drops the failure. That makes bad pushes impossible to diagnose from logs. Failures should leave a visible trace instead of vanishing.

Right now the message handler in MiPushMessageReceiver wraps the whole payload processing in a catch of Exception with an empty body. The speech part has its own JSONException catch, but after it `jsonObject.getString("type")` throws if "type" is absent. The same happens when any required key is missing in the type "1" branch. The outer catch then swallows the error, so there is no trace of why a push did nothing. I'll make that outer catch print the stack trace. That is the smallest change that makes these failures visible without changing control flow. Processing still stops at the first missing key, and no partial broadcast goes out.

I'll also update the comment above the "type" lookup, which currently says the error is swallowed "silently." It should say the error is printed. Switching to optString or adding per-key checks would change behaviour, so I'm not doing that. I'm leaving the inner JSONException catch around the speech block as it is. To verify, I'd send a push without "type" and confirm a stack trace appears and no broadcast is sent.